The assets test in OperationsTest reaches the asset dashboard by driving the nav controller straight to its route. That skips the drawer a real user goes through. The drawer now shows entries according to the user's access, so the test should open the assets screen from the drawer, as a user does.

Right now assetsAreAddedAndAssigned creates Ann through the rig, then calls rig.nav.navigate(Screen.AssetDashboard.route) on the UI thread. It only needs Screen for that. The main screen's drawer entries are gaining a permission and are filtered through the user's access. A test that jumps to the route would still pass if the assets entry were hidden or wired to the wrong place. So I'll open the menu by its open_menu_desc content description, wait for nav_title_assets to appear, and click it, using the rig's own waitForText and click helpers. After that the Screen import has no use and goes.

There's an edge case. The label could match more than one node, for example a drawer entry and a screen title. The click only runs after the drawer is open, so it probably resolves to the entry, but this needs checking. The rest of the test should stay as it is: the wait for "Zebra Barcode Scanner" still proves the dashboard opened. It also now pins down that the signed-in rig user actually sees the assets entry in the drawer.